When the barometer gets calibrated during a recording, for example by the first GPS fix that brings a known ground altitude, every altitude shifts at once. The elevation gain counts that jump as climbing, and so it is inflated. Only real climbing should count toward the gain.

Right now `onPressureChanged` in the service does nothing. Because of that, the calorie tracker never learns that the sea-level reference changed. When calibration moves the altitude series from a bogus baseline up to the grid's value, the tracker adds that whole step to `elevationGain`, since it is larger than `lastAltitude`. I want the service to remember the last `info.getSeaLevelPressure()`. When that value differs, the service tells `CalorieTracker` to forget its previous altitude, and the gain carries on from the next point. I start the field at NaN. Because NaN != x is always true, the first reading also triggers a reset. That is harmless, because there is no prior step worth keeping.

This fits better than trying to subtract the offset inside the tracker, because only the pressure callback knows a calibration happened. The tracker needs a static hook that sets `lastAltitude` to NaN, and the gain update probably already skips when the previous value is NaN, which still needs a look. The test should climb in steps of about 4.6 m, with the first fix calibrating to 1660 m. It should then assert that the gain stays in a small plausible range and does not include the calibration jump.